When the update dialog offers a newer version, tapping 立即更新 should download the APK and hand it to the system installer through the app's FileProvider, as a content URI under the app's own package authority. This path currently has no test. It needs to be pinned by a test so that regressions in the install hand-off are caught.

The checkUpdate test now covers two cases. With version_code 1 on the stub server it expects a toast. With a newer server version it expects a dialog titled 发现新版本 1.1.0. It stops there and never presses the positive button, so the download and installer launch go unchecked. I want to click BUTTON_POSITIVE and wait for the next started activity on the application's shadow. Then I can assert four things: the action is ACTION_VIEW, the type is application/vnd.android.package-archive, the URI scheme is content, and the authority equals the package name. A file:// URI would fail newer Android versions, so the scheme check matters. The authority check ties the test to the provider as declared.

FileProvider keeps parsed roots in a static cache, sCache. Each test gets its own temp folders, so a root cached by an earlier test would probably point at a stale directory and break path resolution. To avoid that, TestApp.onCreate clears that map by reflection before anything else runs. The provider declaration and its paths file likely need a check too.